Tapping a list row just as it is being removed can make the click handler look up the item at position -1 (NO_POSITION). Such stale clicks should be ignored rather than reaching the item lookup or the click listener, which can crash or misreport the item.

In RecyclerListAdapter.handleItemClicked I read holder.getAdapterPosition() and, if mOnItemClickedListener is set, use it to index the data after subtracting the header count. The existing comment already admits the position can be NO_POSITION when the holder was removed before the click is handled, and that value goes straight through to getItem. Subtracting headers from -1 only makes the index more negative, so the lookup probably throws or returns the wrong item. The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before any listener check or indexing. That is better than guarding inside getItem, because the listener should not be told about a phantom click at all.

The same pattern exists elsewhere, so I also need to guard ChatHistoryConversationListAdapter's override of handleItemClicked, which calls getItem directly. ItemClickSupport's onClick forwards the adapter position to its listener and needs the same check. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should assert that neither getItem nor the listener is invoked. A normal click should still report the same position and item as before.